Restoring a DealResponse from a Parcel breaks when any of its nullable fields is null. The writer skips absent numeric or enum fields, but the reader always expects every field, so the stream misaligns, values land in the wrong properties, and the reader can crash on non-null assertions or on a bad enum index. A deal that round-trips through a Parcel must come back exactly as it went in, nulls included, so deals survive being passed between screens or restored after process death.

Right now writeToParcel emits deal_id, bot_id, modified, profit, take_profit, take_profit_volume and executedExtraOrders only when they are non-null, through the `?.let { parcel.writeX(it) }` pattern. The exchange enum's ordinal is handled the same way. The parcel constructor reads all of these unconditionally with readLong, readDouble and readInt. So a single null field shifts everything after it, because later reads consume the wrong bytes. The constructor also forces status, bot_title and pair with `!!`, and writeString does write nulls, so a null pair throws on read. There is also a readString for take_profit_order_number, sitting in the constructor between take_profit and take_profit_volume. That fragment already lines up with the writer's order, and I will keep the order as it is.

The cleanest fix is to make each field carry its own null marker. writeValue and readValue do that for boxed Long, Double and Int. Every field then uses writeValue on the writer side, or writeString for strings, and the reader casts the result with `as? Long`, `as? Double` or `as? Int`. I could add explicit boolean presence flags before each primitive instead. That doubles the bookkeeping and is easy to get out of sync, which is exactly the bug I'm fixing. For exchange I keep writing the ordinal, as the existing comment says. It just becomes nullable: writeValue(exchange?.ordinal) on write, and a nullable Int mapped through ExchangeResponse.values() on read. The three strings simply lose their `!!`.

A test should round-trip two instances through a Parcel and assert equality. One instance has every field set. The other has every nullable field null, including exchange. It would also help to test a mix, such as a null deal_id with a set profit, to pin the field ordering.